The education page view for the intro flow is bound through AchievementProgress, an unrelated achievement type whose fields (rank, count, total, goal, iconRes) only carry title, hero image, body and CTA ids by convention. A doc comment has to explain the mapping, and the code is hard to read and easy to misuse. The view should take a proper education page model with meaningful field names, and its view and helper references should be brought in line with the renamed binding and utility names. Visible behaviour, including when the secondary button shows, must stay the same.

Right now EducationPageView.bindPage takes an AchievementProgress and reads its fields by convention. rank is the title string id, count is the hero drawable, total is the body string and goal is the CTA label. The KDoc exists only to explain that mapping. The secondary button becomes visible when rank equals R.string.intro_notification_title. If iconRes is non-null, its text is set from it. Otherwise the button keeps whatever text it had. On any other page the button is GONE. None of this is wrong as behaviour, but it borrows a type built for something else.

I'll switch the parameter to EducationPage from the intro mvp package and read title, hero, body, cta and secondaryCta. The logic stays the same: the same visibility check against the notification title and the same keep-the-old-text rule when secondaryCta is null. The doc comment can then simply list the fields. A simpler route would be a typealias or an extension that maps AchievementProgress onto named getters. That keeps the dependency on the achievement package and keeps the misleading construction at call sites, so a real page type is cleaner.

This work also moves onto the renamed generated binding and helpers. EducationBinding's views are now textTitle, imageHero, textBody, buttonCta and secondaryButtonCta, and the inflater helper is layoutInflaterOf in the intro util package. The click wiring stays the same: the listeners are read at click time, so they can be assigned after construction, and a null listener means a click does nothing. Other files are doing the same kind of renames, such as GeocacheSearchActivity's binding fields and the list item views. Everything that builds pages for this view probably needs to construct EducationPage instead of AchievementProgress, so the presenter and page definitions still need a look.

A test should bind the notification page and check that the secondary button is visible and shows the secondaryCta text. It should bind the same page with a null secondaryCta and confirm the earlier text stays. It should bind a different page and confirm the button is GONE. It should also confirm title, hero, body and CTA come from the matching fields.